The constructor of TaggedOidSequence that reads an ASN.1 sequence names the elements it pulls from the third slot onward next2, next3 and next4. These numbers do not match the positions the comments describe, so a reader has to count to see which slot each check handles. Other parts of the codebase have the same habit, such as a variable called parameters2. I want these locals renamed after the slot or value they hold, so the parsing rules are easy to follow and review. Parsing results and error messages must stay exactly the same.

The constructor walks an enumeration of sequence elements. For the third element it accepts an ASN1Sequence, which becomes oids, a DERPrintableString, which becomes label, or an ASN1OctetString, which becomes extra. From the fourth element on, an oids sequence is no longer allowed: only a label or a DEROctetString is accepted there. A fifth element must be a DEROctetString, and the method returns once it is assigned. Any other type throws an IllegalArgumentException that starts with "Bad object encountered: " and includes the element's class. The locals for these three elements are next2, next3 and next4. The comments speak of the third, fourth and fifth slots, so each name is off by one from its comment.

I'll rename the locals to third, fourth and fifth so each name matches its comment. I'm keeping the three separate if-blocks rather than folding them into a loop or a shared helper. Each slot accepts a different set of types, and the third slot uses getInstance for extra where the later slots cast directly. A shared helper would hide those differences or risk changing them, and the goal here is only to make the names clear. The type checks, the assignments, the early return and the exception text all stay exactly as they are.

The same cleanup applies elsewhere. In AdConfigManager, the CODE_RECEIVE_TIPS branch reads the "parameters" value into parameters2, which becomes tipsParameter. Its logic also stays the same: only "b" sets setShowReceivePacketTips to false. Other numbered locals in the project probably deserve the same treatment, and I'll check each one as I go. Every rename has to cover every use within its scope, and the new name must not clash with a field. Here the fields are oids, label and extra, so third, fourth and fifth are free.

Because nothing should change in behaviour, a test should fix the current results. It should parse sequences with three, four and five elements, covering each type each slot accepts, and check that oids, label and extra are set as before. It should also pass an unexpected type in each slot and check that the exception message still names the offending class.